In the wallet dialogs, several methods are called logError even though none of them logs an error. In PasswordDialog, logError shows a question and returns whether the user confirmed it. In the other dialogs it sets a field's text or a label's text. Local names such as tempStr and headerLabel also hide what they hold. This misleads anyone reading or calling these dialogs. Each method and variable should be named for what it does, and the behaviour should stay exactly the same.

In PasswordDialog, logError(String) builds an Alert on parentFrame from the given string. Its own doc comment says it shows the question and returns true only when runAlert reports button 1. So it is a yes/no prompt, and validateKey uses it to ask whether a missing key should be created. I'll rename it askConfirm and rename its parameter to question. In validateKey, tempStr holds the key name read back from keyField after it is upper-cased and trimmed. That name goes to WalletRegistry and into the 1807/1808/1809/1810/1811 messages, so keyName fits. getPassword builds a temporary theString and returns it. I'll return the normalized text directly. It must keep the same toUpperCase().trim() normalization that validateKey uses.

The same misnaming occurs in other dialogs, each with its own public logError. Pkcs11Dialog's version sets pathField, so it becomes setPath. There I'll also drop the pointless empty-string concatenation, since dir and fileName are already non-empty Strings. LoginDialog2's version sets passwordLabel, so it becomes setPasswordPrompt, and setPrompt delegates to it. WalletPropertyPage calls it and has to follow. NewWalletDialog's version writes userField, so it becomes setUser, and its comment and headerLabel/userLabel naming get updated. I rename each method on its own class rather than adding a shared BaseDialog method, because the four do unrelated things. I still need to check whether BaseDialog declares logError and whether anything else calls these public names.

A test should confirm that askConfirm returns false when the user declines, so validateKey returns false. It should also confirm that getPassword returns the trimmed, upper-cased key text.